The points history screen still imports the appearance manager and base activity from their old packages. It also still takes AppearanceStyle and RepoApiResult from the old lanbezo model package, and it calls the old names for theme and style queries. Those packages and names have moved, so this screen no longer lines up with the rest of the app, where the rewards and points screens already use the new theme manager. Please bring the points history screen onto the same setup, so it builds again. The "ph" skin, day/night status bar handling and dialog or fragment display should all behave as they do now.

Right now the points history activity imports AppearanceManager from the appearance package and BaseActivity from base. It pulls AppearanceStyle and RepoApiResult from lanbezo.zywx.wbpalmstar.uex11818.model.data. It asks the manager for the active skin with skin() and for day or night with style(). That skin check runs all through the file. In applyDimensions it decides whether the divider shows and how tall it is, the tab bar height and top margin, the hint margin, and the size and image of the no-data view. In applyTheme it picks background and text colour keys and the colour passed to the refresh header and footer. The status bar setup also checks whether the skin is "ph" and the style is DAY.

The theme API is being moved. The other screens changing alongside this one switch to app.appearance.ThemeManager imported under the alias AppearanceManager, and to app.base.BaseActivity. Their queries become currentTheme() and appearanceStyle(). Those screens used several older names: themeCode(), getTemplate(), getRegion(), getAppearanceStyle(). They now all share one spelling. The model types now come from org.sytavik.wbpalmstar.uex11818.base.model.data. This file has to follow, or it will point at packages and methods the others have moved away from.

I'll keep the import alias instead of renaming every use to ThemeManager, because the sibling screens do the same. That keeps the change to the import line and the method names. Every skin() becomes currentTheme() and style() becomes appearanceStyle(). The string compared stays "ph", and the colour keys, dp values and suffix helpers (addAppearanceSuffix, addSkinColorSuffix) stay as they are. Nothing about the layout or colour choices changes. Only the method names are swapped.

The fragment display code needs the same kind of fix. Inside the FragmentUtils.defaultCommit blocks there are calls named y(fragment) and c(IdResources.fragmentContainer, dialog, key). It's unclear what they are; they read as show and add on the transaction. I'll write them as show(fragment) for an existing fragment and add(...) for the new MessageDialog. I should check that the receiver of that lambda really has show and add with those signatures. The status bar call still uses .d(...) on WindowInsetsControllerCompat, and the points rules screen uses the same .d(isDay). So I'll leave that name alone and only change the check it is given.

Other code I need to look at: the LazyBinding, LayoutParamsHelper and ImageLoadUtils imports stay. The refresh header and footer .k(...) calls stay too. I need to make sure that RepoApiResult in the new package has the same cases this activity matches on, and that AppearanceStyle still has DAY. The change has to cover every use in the file. A single leftover skin() or style() call would stop the build, since the old manager is gone.

Behaviour should stay exactly the same, so tests should check that under "ph" in DAY style the status bar gets true. They should check that any other theme, and "ph" in night style, gets false. They should also check that with "ph" the divider is shown at 4dp, and that otherwise the divider is hidden. When the fragment is found by key it should be shown, and when it isn't, a MessageDialog should be added to the fragment container under that key.